The Bia vertical product card still draws its overlay chips from the old product-tag model and tag-chip component. Other parts of the card, such as the price row, are moving to the newer badge and price-info components. The card should instead show the product's badges, keeping only those meant to appear on a card, in the compact badge style, so it looks and behaves like the updated components.

Today BiaTagsContent reads productCardData.getTags(), casts each entry to ProductTag, keeps only those for which ProductTagsKt.isShownOnCard returns true, and renders each survivor through ProductTagChipKt.ProductTagChip with TagStyle.BIA. The price slot is being switched to PriceInfoImproved with PriceInfoDefaults, and the layout's QuadFunction slot types are changing to Function4. If the tags slot stays on the old tag model, one card mixes two component generations. So I read getBadges() instead, cast to BadgesInfo, filter with ProductBadges.isDisplayable, and render with ProductBadges.productBadge using BadgeVariant.Compact. Compact is probably the closest match to the old BIA chip look, but that still needs a visual check.

I keep everything around the call as it is: the filter-then-render loop, the 4dp start and top padding per chip, the false flag, and the 384 and 8 compose arguments. That only holds if productBadge's parameter order matches ProductTagChip's (badge, modifier, variant, boolean, composer), which I still need to confirm. Edge cases are an empty badge list, which should render nothing, and badges that are not displayable, which must be left out. A test should check that only displayable badges appear, in their original order, each in the compact style with the 4dp offsets.